The chooser holders extend and take types with unclear names, such as a_2, n_2 and xe.Intrinsics. This makes the code hard to read, and it does not line up with the real FlexibleAdapter, FlexibleViewHolder and Kotlin Intrinsics types. The holders should use those library types so the code reads and compiles consistently.

AbstractChooserHolder extends a_2 and takes an ed.n_2 adapter in its constructor. Its null checks go through xe.Intrinsics. It passes false as the third argument to the parent constructor and keeps its own itemView field. Those names say nothing about what they are. Sibling holders like BaseTabHolder, the item binders and BaseItemViewHolder are being moved to eu.davidea's FlexibleViewHolder and FlexibleAdapter, plus kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise subclasses would hand it a FlexibleAdapter that it doesn't accept.

I'll change the superclass to FlexibleViewHolder, the adapter parameter to FlexibleAdapter, and the Intrinsics import to Kotlin's. The super(itemView, adapter, false) call, the false flag and the null checks stay as they are. Subclasses such as PartChooserItemHolder and PartChooserSimpleHolder call a two-argument super, so I still need to check that this constructor's signature matches those calls. A compile of the whole sections package is the main test.